The scanner screen no longer lines up with the renamed APIs of the shared design system and of its own scanner sub-components. Button slots, icons, the device check, the hardware and camera scanner views and the limit panel all now take different parameter names. Because of that, this screen falls out of step with the rest of the module.

The screen should use the current names, and the manual-entry button should show the numpad icon from the new icon set. Everything else should behave exactly as before:

- the same two device branches
- the same intents posted on back, settings, barcode, error and complete
- the same limit-panel visibility
- the same permission-request behaviour

Today the screen picks its branch with a free function, isTerminalDevice(auraDevice). It renders either HardwareScannerContent or the camera ScannerContent. To these it passes snackbar, onBackClick, isEnabled, isSquareCameraCapture, onBarcodesDetected and onScanError. The limit panel receives detectedBarcodesLimit and onCompleteClick. The bottom bar builds its manual-entry button from leadingIcon and text slots, drawing HaloImage with HaloIconSet.IcKeyboard and contentColor. Effects are handled inline in a when inside UiEffect, and that when writes to a local `var showLimitPanel by remember { mutableStateOf(false) }`.

The sibling composables have moved on. The hardware content now resolves its terminal with getTerminalDevice(). Its top bar, button bar and help panel take content, containerColor, onClose and panelHeight. The camera content expects scannerEnabled and friends. So the call sites here have to follow:

- The device check becomes the receiver form, auraDevice.isTerminalDevice().
- The scanner views get messageHost and onNavigationButtonClick. The camera view also gets scannerEnabled, isSquareCapture, onDetectedBarcodes and onError.
- The limit panel gets limitNumber and onComplete.
- The buttons use leadingContent and content.
- The icon becomes HaloIcon with HaloIcons.X24.Numpad and tint.

These are renames only. The lambdas stay wrapped in remember(component) and post the same intents: BackClick, SettingsClick, BarcodesDetected, ScanError and CompleteClick.

I also want the effect handling out of the composable body, in a helper called handleScannerEffect. A property-delegated local var cannot be handed to a function, so I hold the MutableState itself as showLimitPanelState. The screen reads it through `val showLimitPanel by showLimitPanelState`, and the helper receives the state object plus permissionsRequestState. The alternative the code already suggests is to keep the inline when and rename nothing. That works, but the mapping stays buried in the UI and can't be exercised on its own. Passing the state is cheaper than inventing a callback pair for "request permissions" and "set panel visible".

Edge cases:
- The state is still created with remember, so it still resets to hidden when this content leaves composition. It still changes only through the limit-panel effect.
- The permission request state is still built for both device branches. It should still fire only in response to an effect, never on first display.
- The helper must stay exhaustive over ScannerComponent.Effect, so any new effect type forces a decision there. The Russian comment above UiEffect now speaks of app settings alongside the limit panel. Whether the effect set has really grown that way needs a look in the component before I word it finally.
- AuraDevice is still injected per composition, so the branch can still flip if the device binding changes.

Elsewhere, the extension isTerminalDevice() must exist on AuraDevice with the semantics of the old function. The imports for HaloImage and HaloIconSet go, and those for HaloIcon, HaloIcons and the x24 Numpad icon come in. Any other screen that still calls the old free function or the old button slots probably needs the same treatment.

Tests should pin down several things:
- The test tags ScannerContent_HardwareScanner, BottomBarContent_ManualEnterButton and BottomBarContent_CompleteButton are unchanged.
- The manual-entry button still shows the custom text or the default string.
- A ShowLimitPanel effect with isVisible true shows the panel, and false hides it.
- Completing from the panel and from the bar posts the same CompleteClick.
- A RequestPermissions effect triggers exactly one request.

handleScannerEffect can be tested directly with a plain MutableState and a fake request state, without composing the whole screen.